FavoriteDaoFactory in app.di2 is typed against an unclear n7.a_2 interface, not the standard javax.inject.Provider. The other factories in the package are moving to Provider, and this one should match so it composes with ordinary injection code and reads clearly.

FavoriteDaoFactory currently implements n7.a_2<FavoriteDao>. It stores an n7.a_2<Context> as contextProvider, and both the constructor and the static create take that same type. On each get() it reads contextProvider.get() and calls provide(module, ...), which goes to AppModule.provideFavoriteDao. Nothing is cached. The a_2 name says nothing about its contract. The sibling factories in app.di2 are switching to javax.inject.Provider, so this one has to move with them or it will stop fitting the graph.

I will replace the import and use Provider for the implemented interface, the field, the constructor and create. get() and provide stay as they are, and provide already goes through dagger.internal.Preconditions. Some siblings called g5.b_2.c, and they move to Preconditions.checkNotNull in their own files. Whatever constructs this factory probably needs a look, because it must now pass a Provider<Context>. A test should check that create returns a factory whose get() calls provideFavoriteDao on every call with the context it resolves.